The people-view loader has two problems. The constructor that takes a single request accepts a cache-expiry timeout but ignores it, so cached suggestions never expire for callers using that form. Also, when the loader is reset while a background load is still running, the reset clears the request and response lists in the middle of the load. That can crash the load or leave its results corrupted. The loader should honour the timeout it is given, and a reset during a load should never break the load already in progress.

The single-request constructor builds a request list holding the request if it is not null, and then calls init with Integer.MAX_VALUE rather than the cacheExpiredTimeout the caller passed in. The caller's value is silently dropped. Anything relying on expiry through this constructor probably keeps serving stale file-cache entries indefinitely. The fix is to pass cacheExpiredTimeout through, the same way the other constructor presumably does.

The larger problem is the threading between loadInBackgroundResponse and onReset. The background method reads mAllRequests several times: a null and size check, a captured numRequests, then get(i) in a loop. It also clears and appends to mAllResponses. onReset runs on the calling thread and clears mAllRequests in place, which is the caller's own list, as the comment there says. It also clears mAllResponses. cancelLoad does not stop a load that is already running. So a reset mid-load can shrink the request list under the loop and make get(i) throw. It can also wipe the response list while server results are still being appended and later iterated to build the combined listResponse.

My approach is for the background pass to work on its own data. At the start it copies mAllRequests into a local list inside synchronized(this), and onReset does its in-place clear under the same lock. The copy is then stable for the whole pass. For responses, onReset gives mAllResponses a fresh list instead of clearing it. The background pass captures the current reference once into a local, and uses that local for every clear, add and iteration. The server-result append inside the batch handling also has to use the local, or it would write into the new list. I choose swapping over locking all response access, because a lock would be held across network and file I/O. I keep clearing mAllRequests in place, because callers may depend on their list being emptied.

Edge cases: a load that overlaps a reset finishes against its snapshot, and its result is discarded through the cancel path. The next load sees an empty request list and returns mData unchanged, as before. The null checks in onReset stay outside the lock. That is acceptable if mAllRequests is only assigned in init, but I should check whether anything else adds to or replaces mAllRequests outside the lock. mAllResponses is not volatile, which probably also deserves a look.

Tests should cover two things. First, a loader built with the single-request constructor treats file-cache entries older than the given timeout as expired. Second, calling reset while a background load is running does not throw, and does not leave the in-flight pass with a partly cleared response list. After the reset, the caller's request list should be empty and the next load should return the previous data.